When the user center screen is opened through ToUserCenterListener, it always behaves as if the user did not come from a post, whatever the caller passes. The caller's "entered from post" choice should reach the user center screen so it can act on it.

Right now ToUserCenterListener takes isEnterFromPost as a plain constructor parameter. It is not stored as a property, so onComplete cannot see it. The params map hardcodes "IS_ENTER_FROM_POST" to false, and the comment says so. Callers that pass true are silently ignored, and the user center activity probably always takes its non-post path.

The smallest fix is to make the parameter a private val and put it in the map in place of false. A Boolean is non-null, so it never gets dropped the way a null userId or userIndex does. It goes through whatever Boolean branch the forEach uses, which I still need to check handles Boolean correctly. The comment should also be updated so it no longer says false. Existing callers already pass the argument, so no call sites change, but some callers may pass true without expecting different behaviour, and that is worth a look. A test should check that the built postcard carries IS_ENTER_FROM_POST set to whatever the caller passed, for both true and false.